The test helpers for reading the plug-in's default files are scattered and inconsistent. EventsTest reads defaults like sounds.yml out of the built PlayMoreSounds.jar. CommandsTest reads them from the source resources folder and replaces text silently, even when the text is absent. HooksTest reaches into EventsTest's static helpers for its config edits and player-line builders. So events tests need a packaged jar, and an edit whose target text is gone can pass unnoticed. Every test class should read defaults the same way, from the plug-in's source resources, with a failing check when an edit finds nothing to replace.

Today EventsTest has a def(name) that opens a jar: URL onto ../003_rallevel/target/PlayMoreSounds.jar, turns off caching, and reads the whole entry with a Scanner. Its edit(text, from, to) asserts that the text contains from before replacing. It also keeps NONE, each and join. HooksTest borrows these as EventsTest.edit, EventsTest.def, EventsTest.join and EventsTest.each, and keeps its own copy of NONE. CommandsTest has a private resource(name) that reads ../003_rallevel/src/main/resources/ directly. Its private config does a plain String.replace with no check.

So the same job is done three ways, and two of them disagree. Reading from target means the events tests depend on the jar having been packaged recently. If it is stale or missing, they read old or no defaults. Meanwhile, the replace in CommandsTest never complains when the default text changes under it. The cross-class static calls in HooksTest also tie one test class to another's internals.

These helpers all belong in the shared ServerTest base class that every test already extends. I'll move NONE, each and join there, and add resource, the asserting edit, and a config(from, to) that writes config.yml through edit. For the source of defaults I'll pick the source resources folder over the jar. It needs no build step, and the contents are probably the same files the jar packages, though that still needs a look at the build. Keeping the jar reader would keep the staleness problem and the URL-caching workaround. I'll make edit and resource protected static and config protected, so subclasses can call them without qualification.

After the move, EventsTest swaps def for resource in its three writes and drops its now-unused imports (File, URLConnection, Collections, Scanner). HooksTest loses its NONE and config and calls join and each directly. CommandsTest loses its private resource and config. One behavior change to watch: CommandsTest's config calls now assert that the from text exists. Any call whose target text is not actually in config.yml will start failing. That is intended, but each such call needs checking and its expected text fixing if wrong. The base class needs the asList, assertTrue and Collections imports. Separately, SoundAddon.play now fetches the Sounds section once and looks up each entry by key under it. The behavior should be the same.

The existing tests are the check here. eachEventReachesItsPlayers, noneSilencesAndMisspeltSoundWarns and achievementOn1_10 should still pass when reading from source resources. The HooksTest uchat assertions should still produce the same joined lists. The CommandsTest cases should pass with the stricter edit. Any edit whose from text is missing now fails with that text as the assertion message, which is what I want to pin down.